The item picker dialog in `app.mission.dialog2` no longer builds against the shared list-adapter base classes. Those classes now live in `app.list.base`, and their members have readable names and Kotlin-style properties. The dialog still imports from the old `app.common.adapter.provider` package. It also calls list helpers whose names are unclear, such as `g0` and `ArraysKt.u`.

The dialog needs to compile again while behaving exactly as before: the same radio rows, the same single-choice handling, and the same way options are loaded. It should also match the other mission adapters that are moving to the same base classes.

`ItemPickerDialog` uses two base classes from `app.common.adapter.provider`. `RadioItemAdapter` extends `BaseItemProvider` and overrides three functions: `getItemViewType()` returning 1001, `getLayoutId()` returning the radio row layout, and `convertItem`. `OptionAdapter` extends `BaseMultiItemAdapter`. It turns its provider array into a list with `kotlin.collections.ArraysKt.u` and overrides `getChildViewIds()` to return an empty array. Options are pushed through `adapter?.g0(options)`. The base classes in `app.list.base` expose these members differently: `itemViewType` and `layoutId` are read-only properties, the bind hook is `convert`, the list setter is `setList`, and the array override is `getItemTypes()`. The sibling adapters are being moved the same way, so this file has to follow.

I keep the change mechanical rather than redesigning the dialog. I will repoint the imports and turn the two getters into property overrides with `get()`, keeping 1001 and `R.layout.item_diaolog_radio_list`. I will rename `convertItem` to `convert` without touching its click handling. `ArraysKt.u` becomes plain `providers.toList()`, and the null branch stays as it is. The empty array moves to `getItemTypes()`.

One subtlety: the `setList` call runs inside the constructor, before `initView` creates the adapter. It is still a null-safe no-op there, and I am not changing when options are loaded. The `OptionAdapter` constructor still receives chad's `BaseItemProvider` array. I should probably check that `app.list.base.BaseMultiItemAdapter` accepts that list type.

A test should pin down that, once the view is built, the rows are drawn with view type 1001 and the expected layout. It should also cover tapping a row in single-choice mode and in the other mode, with the checked state matching what the handler does today. Finally, it should check that passing null providers still constructs the adapter.